Catalog child counts drift in two cases. Moving a catalog to the parent it already has raises that parent's child count, even though nothing changed. Turning a child catalog into a top-level one leaves its former parent's count one too high. Counts should stay exact in both cases, because the catalog tree and later operations rely on them.

In the move path, the moved row is `ycdata` and its old parent is held as `ycfdata`, whose `childrennum` is lowered. The target is then read fresh with `session.queryMap` into `yhfdata` and raised by one. When the target `id` equals `ycdata`'s `parent_id`, both rows describe the same catalog. Probably neither is written before the other is built, so whichever update lands last wins, leaving the count one too high. My fix is to reuse `ycfdata` as `yhfdata` when the ids match. The -1 and +1 then hit one object and cancel out. Re-querying after the first write would also work, but it depends on write order and costs an extra read.

In the save path, the branch that gives a catalog a real parent already handles its counts. The `else` branch, which makes the catalog a root with route `catalog_id`, never touches the old parent. There I decrement the old parent's `childrennum` when `oldDataRow`'s `parent_id` is above 0. If the catalog was already a root, I skip this so no count is lowered by mistake. A test should move a catalog onto its current parent and assert that the parent's count is unchanged. It is also worth covering detaching a child to root, where the old parent's count should drop by one.